The request classes each hard-code their own "type" strings, such as "leave_workout", "like" and "del_feed". Some of these strings don't match the class names. The protocol type names should be kept in one shared place, so they stay consistent and a typo can't slip into a single request. The values sent to the server must not change.

LeaveWorkoutRequest.buildParam puts the literal "leave_workout" under "type", and then adds workout_id, the user token and a request id. Every other request class does the same thing with its own literal. Some of those literals differ from the class names: UnlikeFeedRequest sends "unlike" and DeleteFeedRequest sends "del_feed". Because the names are scattered, nothing stops drift or a misspelling in one class. Centralising them in a network-level holder next to Request gives one source of truth, and the request classes already import from that package.

For this class I import the holder and reference RequestType.LEAVE_WORKOUT instead of the literal. The key risk is the wire value. Each constant must equal the old string exactly, including LIKE_FEED mapping to "like" and DISLIKE_FEED to "unlike". I probably need to define these as String constants rather than an enum, because JSONObject.put with an enum would serialize its name rather than the old wire value. A test should build each request and assert that the "type" field is unchanged.